The progress indicator box does not reliably render its animated track. The animated size value is read through a type it probably does not have, so building or drawing the indicator can fail. The box should take its size straight from the running animation on every frame.

Inside the inner replaceable group, the box's size comes from `infiniteValue`. The code casts it to `animation.AnimationState.TransitionState`, calls `getValue()`, casts the result to `Dp`, and passes it through `compose.shim.L.dpValue`. The comment says this read recomposes on every animation frame. `infiniteValue` is probably the state handed back by an infinite animation, not a transition state. If so, that cast either fails to type-check or throws a class cast exception on the first frame. Either way the indicator never draws.

The smallest fix is to drop the wrong cast and call `getValue()` on `infiniteValue` itself. I keep the `Dp` cast, the `dpValue` conversion, the background with `trackColor` and `tintValue`, and the group start and end calls as they are. I still need to check that the declared type of `infiniteValue` exposes `getValue()`. If it does not, the declaration is where the type needs fixing, and that is better than swapping in another cast. A test should render the indicator, confirm nothing throws, and check that the box size follows the animated `Dp` over several frames.